Other parts of the app use the DataStore helper object in ways it does not support yet, so they do not build. App assigns the store under the name `scope` and may read it back before it is set. Callers write strings through `saveString` and expect the write to finish before the call returns. They also read strings and booleans without passing a default. The helper should accept all of these uses, without changing how the current methods behave.

Right now the object keeps the store in a `lateinit var dataStore`. Reading it before it is assigned throws UninitializedPropertyAccessException. `readStringData` and `readBooleanData` both require an explicit default, and there is no short blocking string-save entry point. The simplest fit is to make `scope` a nullable alias over the same backing field instead of a second field. Its getter checks `::dataStore.isInitialized` and returns null until App assigns it, and its setter writes straight into `dataStore`. That keeps one source of truth, so the existing suspend and blocking methods see whatever App set. Assigning null has no meaning here, so the setter fails through `!!`.

`saveString` only forwards to `saveSyncStringData`. I still need to confirm that method finishes the write before returning, because that is the promise the new doc comment makes. The defaults become "" for strings and false for booleans. Callers that pass a default explicitly keep working. A test should check that `scope` is null before assignment and is the same instance afterwards. It should also check that `saveString` followed by `readStringData` returns the value, and that missing keys read as "" and false.